In ImageEnhancer's colour-matrix setup, the contrast value gets copied into a local alias, `scaleConfig`, whose name has nothing to do with contrast. That makes the matrix harder to check against the explanatory comment. The code should use the contrast value directly, so it reads clearly with no change in behaviour.

Right now `scaleConfig` is just `contrast` under another name. It appears on the diagonal for the red, green and blue rows of the 4x5 matrix. It also appears in the translate term, `(1f - scaleConfig) / 2f * 255f + brightness`. The comment above describes that term as offsetting by half the contrast gain and then adding brightness. Because the code and the comment use different names for the same quantity, you have to trace the alias to confirm they agree. The name also suggests some separate scaling setting, which it is not.

I'll drop the alias and use `contrast` in the translate expression and on the three colour diagonals. The alpha row stays `0f, 0f, 0f, 1f, 0f`. The saturation step and the `postConcat` order also stay as they are. This only renames a value, so the output is identical. The existing expectation from the comment still holds: at intensity 1, translate is -11.85. A test that compares the final matrix values before and after this cleanup would pin that down.